The spawner's floating label misreports its speed. The speed presets are now 50, 150 and 200 ticks, but the 150-tick setting shows as SLOW in green instead of NORMAL in yellow. Players need the label and its colour to match the chosen preset.

Today getSpeedModeLabel and the colour helper bucket getSpawnIntervalTicks by range. At 60 or below the label is FAST in red. From 61 to 120 it is NORMAL in yellow. Anything above 120 is SLOW in green. With the presets now 50, 150 and 200, the middle preset of 150 lands above 120 and reads SLOW, so two of the three presets look the same. I move the upper bound of the NORMAL band from 120 to 150 in both methods so they stay matched, and I update the comment to name the presets.

I keep the range-based approach instead of matching exact preset values. That way any stray or legacy interval still gets a sensible label. The boundaries to pin in a test are 60 (FAST), 150 (NORMAL), 151 (SLOW) and each preset's label and colour. The preset values live elsewhere, probably in the block entity or its screen, and should be checked to confirm they really are 50, 150 and 200.